The cart and search code in the fresh-store activity still calls older names on the shared models and helpers: the sub item's quantity accessors, the keyboard-hiding helper, the subcategory's id and the delivery store's id. Other screens, such as checkout and the cart items list, are being moved onto the same current names, which leaves this activity out of step with them. It should read and reset the selected quantity, hide the keyboard, and open search with the right ids through the current accessors. Cart count, totals, cart reset and search must keep working exactly as before.

Right now the activity counts and totals the cart by walking getSubItemsList() and reading getQuantity() on each SubItem. Any item above zero adds one to the count and quantity times price to the total, so 3 × 40.0 adds 120.0 while the count goes up by one. An exception partway through stops the sum and keeps the partial totals. The reset path loops over each category's sub items. Where getQuantity().intValue() is positive, it calls setQuantity(0) and syncCartItems. The search editor action and the cart click both call Utils.hideKeyboard. Search opens with getSubCategory().getId() and getDeliveryStore().getStoreId(), or with -1 as the subcategory id when no fresh fragment is showing.

The cause is that the models and the utility no longer line up with these call sites. The checkout fragment reads the same value through getQuantity() in one place and getSelectedQuantity() in others. That means one quantity on SubItem is reached under several names. The accessor that the reworked callers are settling on is getSubItemQuantitySelected with its setter. The same goes for getCategoryId on the subcategory, getVendorId on the delivery store and hideSoftKeyboard in Utils. I am assuming these names exist with the same meaning, and I will confirm each one in the project before relying on it.

I could keep the old methods as aliases on the models. Then every reader would have to wonder whether getQuantity and getSelectedQuantity are really the same field. Pointing every caller at the one accessor is cleaner, and it matches what the checkout fragment and the cart items adapter are moving to. Their old quantity and name calls become getSubItemQuantitySelected, setSubItemQuantitySelected, getSubItemName and setSubItemName. The checkout slot lookup is also moving from getSlotsData to getDeliveryData. The behaviour stays the same: the same positive-quantity test, the same reset to zero, and the same -1 fallback for search.

For edge cases, the reset loop calls .intValue() on the getter's result and passes Integer.valueOf(0), so the getter probably returns an Integer. I need to check whether it can be null. Otherwise an item with no selection would throw, in the totals loop through auto-unboxing and in the reset loop through intValue(). The totals loop already catches this and keeps partial totals. I also need getVendorId to identify the same store that getStoreId did, or search would look in the wrong place. Likewise getCategoryId has to be the id the search fragment expects.

A test should pin down the following. A cart with quantities 3 and 0 at 40.0 gives a count of one and a total of 120.0. Resetting zeroes and syncs only the items that were positive, and leaves untouched items alone. Search from a fresh fragment passes the subcategory's category id and the store's vendor id. Search with no fresh fragment passes -1 with that vendor id. Both the editor action and the cart click still hide the keyboard.